If the user closes the app while the suggested-applications list is still downloading, the download finishes afterwards and tries to fill a page whose activity is gone. That can crash or touch a dead screen. The HTTP connection is also never released. Closing mid-download should quietly do nothing.

The background task in SuggestedApplicationsFragment opens a connection, reads the response into a builder and maps it to a SearchResponse with ObjectMapper. On any exception it prints the stack trace and returns null. The connection is never disconnected, whether the read succeeds or fails. populateList then runs on the main thread and goes straight to saving the rating and filling the list. Nothing checks whether the fragment is still attached, so when the page is destroyed mid-download, getActivity() is null by then.

I'll disconnect in a finally block so every path releases the connection, guarding for null because the failure may happen before it exists. In populateList, I'll return early when getActivity() is null. That guard has to come before the null-response handling, because a destroyed page shouldn't save the rating either. A test should hold back the AsyncTask executor, start the activity and destroy it, then run the queued downloads and idle the looper, checking that this completes without error.